The old live video player screen has a cluster of robustness bugs. It can crash on a malformed barrage message element or on a line whose default flag is missing. Its IM message listener keeps running after the screen is closed. The watch-time timer restarts every time the line list is fetched again and ignores the stop request. The "retry" dialog acts on the index from its first use, and retrying the current line picks the wrong line. The auto-landscape check reads an unreliable orientation value. The screen should survive these cases and behave as its own comments describe.

These are independent faults in one activity, so I fix each where it lives and keep the surrounding flow as it is. The IM listener comes first. It is registered as an anonymous `TIMMessageListener` before init and login, and nothing ever unregisters it. After the activity is destroyed, `TIMManager` still holds it and calls into the dead activity. I keep a reference in a field, `imListener`, assigned inline in the `addMessageListener` call. In the destroy path, next to the EventBus unregister, I call `removeMessageListener` if that field is set. The null check matters because registration only happens when `sdkAppID` is non-empty.

In `onNewMessages`, the first element's wrapper stripping and Gson parse sit inside a try. The later elements' parse has none. A short string makes `substring(1, length - 1)` throw, and bad JSON makes Gson throw. Either one crashes the listener. Gson can also return null, and then `tj1.userId` fails. I wrap the stripping and the parse together, and `continue` on an exception or a null result so that one bad element only skips itself. I still need to check that `continue` lands in the loop over message elements and not somewhere that drops the whole message.

In the line-list response handler, `startTime()` runs on every response that has `rt`. Each refetch starts another timer. A `timeRecordStarted` flag makes only the first response start it. That handler also does `lineDefault == true`. If `lineDefault` is a boxed `Boolean` that the server leaves out, unboxing throws. `Boolean.TRUE.equals(...)` treats a missing value as false. I am not changing the fact that lines are appended, which the existing comment already notes.

`showNameDialog` builds the dialog once, and its click handler captures the `index` from that first call. Later calls with a different index still get the first branch. I store the latest index in a `nameDialogIndex` field on every call and read that field in the handler. The "retry current line" branch also has an off-by-one. `streamIndex` is set to `i + 1` for the default line, so it is 1-based, with 0 meaning none was highlighted. The retry does `lines.get(streamIndex)`, which picks the next line. I change it to `streamIndex - 1` and require `streamIndex >= 1 && streamIndex <= lines.size()`. When no line is selected, the click still just closes the dialog.

In the orientation sensor handling, the auto-landscape branch compares `currentOrientatin` against landscape. That field is probably not kept in sync with what the activity actually requested, so the check can misfire. I read `getRequestedOrientation()` directly. I should look at where `currentOrientatin` is assigned, to confirm nothing else needs it changed at the same time. In the timer runnable, message 2 is re-posted while `isBack` is false and `M` is under 100, and `stopThread` is ignored. Adding `!stopThread` to that condition lets a stop request actually end the loop. I should confirm that `stopThread` is set on destroy.

Tests should pin down several things. A multi-element message with a malformed later element delivers the good ones without throwing. A line with a null `lineDefault` does not crash. Two line-list responses start the timer once. Calling `showNameDialog(1)` and then `showNameDialog(2)` takes the current-line branch on confirm. With `streamIndex` of 1, the retry calls `changeLine` with the first line's ID. After destroy, the listener is removed and the timer stops re-posting.